The behavior DAO implementation builds its delete adapter from a Room class name that the other DAO implementations no longer use. The sibling DAOs already use Room's shared adapter type for both deletes and updates. This one should match them, so that deleting a behavior entity works the same way as before, on one consistent Room API across all DAOs.

Today BehaviorDaoImpl imports EntityDeletionAdapter, declares __deletionAdapterOfBehaviorEntity with that type, and creates it as an anonymous subclass whose createQuery returns "DELETE FROM `tb_behavior` WHERE `id` = ?". The sibling DAOs, SubjectResultDaoImpl and VoucherPracticeHistoryDaoImpl, now use EntityDeletionOrUpdateAdapter, SubjectResultDaoImpl for its update adapter and VoucherPracticeHistoryDaoImpl for its delete adapter, with createQuery and bind overrides. Room's shared base for delete and update statements is that class. So the fix is to switch the import, the field type and the anonymous class to EntityDeletionOrUpdateAdapter. I could keep a separate deletion-only type, but nothing in the other DAOs suggests one exists alongside the shared adapter, so aligning with them is the simpler path.

The query text, the id-only match, and the comment that a non-matching id deletes nothing all stay the same. The bind override and the delete method that calls the adapter probably need no change, but I still need to check that their signatures fit the new base class. A test should delete an entity by id, confirm that row is gone, and confirm that deleting an unknown id leaves the table unchanged.